The message accessors on MessageDb are named after unrelated concepts. getExpiresAt returns the thread id, getCreatedAt returns the send time, and getExtra returns the message text. Callers that look up or update threads are therefore very hard to read and check. The accessors should carry names that match the columns they read, so this thread-update code says what it means.

In ReplaceMessageTask, the thread row is loaded with newMessage.getExpiresAt(). The thread's lastSentTime comes from getCreatedAt(), and its lastMessage comes from getExtra(). Those getters actually return the thread_id, time and message fields. The behaviour is correct, but anyone reading it would suspect that the wrong value keys the lookup. The fix is to rename the MessageDb accessors after their backing fields: getThreadId, getTime, getMessage, and also isSent, getDeliveredOn, getSenderUsername and so on. Every caller then needs updating. Another option is to add correctly named aliases next to the old ones. I'd rather not, because two names for the same field is exactly the confusion I'm trying to remove.

The rename touches MessageDb, the binding code in MessageDbDao, UpdateMessageThreadTask and ThreadSyncTask. UpdateMessageThreadTask must stay in step with this task's field order, and probably other callers elsewhere need a look too. The current getSenderId and getReceiverId are shifted by one, so renaming them needs care to avoid swapping participant and sender. Nothing should change at runtime. A test should insert a message, run the replace, and check that the thread found by its thread id gets the new message text and time.